Tapping the like button on a video row can crash the app. It happens when the row is being removed or rebound as the tap arrives. Separately, after a user unlikes and then likes a video, the like is not always sent as a like. Both taps need to be handled reliably.

Right now handleLikeClick calls videos.get(holder.getAdapterPosition()) with no check. When the holder is detached or its adapter data is changing, getAdapterPosition returns RecyclerView.NO_POSITION, so the list lookup throws. I'll read the position into a local and return early if it is NO_POSITION. A stale tap has nothing meaningful to act on, so ignoring it is better than guessing a row.

The second problem comes from the shared unlike field. The comment already says sendLikeRequest reads it when it runs, not when the button is tapped. The unlike branch sets it, but the like path never resets it before calling sendLikeRequest from the shrink animation callback. After an unlike, the next like would likely still be sent as an unlike. Setting unlike = false inside onAnimationFinished, right before sendLikeRequest, fixes it at the point of use. Resetting at tap time would not hold, because another tap could change the field before the animation ends. A test should cover a tap on a holder with no position, and an unlike-then-like sequence that yields a like request.